In the integration-check report, the server-checks section is already guarded by a null check on the integration result, yet each of its three lines tests for null again. The redundant checks clutter the code and hint at a case that cannot happen. Remove them; the report output must stay the same.

The block that appends MRGSServerChecks only runs inside `if(integrationResult != null)`. Within it, each of the three lines (MRGSAppIdPlatformIsValid, PaymentsSecretAreUpToDate, PaymentsSettingOnWebIsCorrect) repeats `integrationResult != null &&` before the real test. Inside the guard that term is always true, so it never changes the value. It only makes a reader wonder whether the field can become null between the outer check and these calls. I drop it and keep the negated `isInvalidPlatform()` and `isEmptyPaymentsSecret()` calls and the `getInvalidPaymentsSettings().length() == 0` comparison unchanged.

A bigger option is to copy `integrationResult` into a local before the guard, which would also help if another thread could reset it. That would go beyond this cleanup, so I leave it alone. Whether the field can be changed concurrently still needs a look. A test should check that with a non-null result the three lines print the same true/false values as before, and that with a null result the section is left out entirely.